The RequestsClient interface uses method names that don't match what the methods are meant to do, which confuses callers. getGameRequestsFromInboxResponse, getMaxPayloadSize and getMaxLifetimeDays should become getGameRequestsFromIntent, getPendingRequestCount and getRequestLimit, the names callers will now use.

RequestsClient declares getGameRequestsFromInboxResponse(Intent), getMaxPayloadSize(GoogleApiClient) and getMaxLifetimeDays(GoogleApiClient). The first ties extraction to an inbox response, though it only takes a plain Intent and sits beside getGameRequestsFromBundle. The other two suggest payload-size and lifetime queries, while the wanted contract is a pending-request count and a request limit. A related naming pass is happening in PlayerSearchApi, where loadMorePlayerSearchResults becomes loadPlayerSearchPage, so I want these names to line up with that style too.

I'm renaming the abstract declarations and keeping their parameter and return types. I'm not adding deprecated aliases, since that would leave two names for one behaviour. Implementing classes and every call site probably need updating, and that still needs a look across the project. Tests should resolve the new names, confirm the old ones are gone, and check that the count and limit methods return what their names promise.